The start-rental path labels its arguments with names that do not match the data: rentalId, orderId/driverId and weekdayNumber in the backend service, and customerID, locationId and mileage in the controller. This makes it easy to pass the wrong value. Each argument should be named for what it carries: PIN, LVC, VIN, account id and feature version.

Right now sendStartVehicleRentAction takes rentalId, orderId, vin, accountId and weekdayNumber. It passes them in that order to the abstract getStartVehicleRentJson, which declares rentalId, driverId, vin, accountId and weekdayNumber. The same slots are called something else in each layer. VehicleController.startVehicleRent fills them with customerID, pin, vin, locationId and mileage. JSONFactory.createStartVehicleRentJson reads its own arguments as pin, lvc and a bookingId that is really the account. Nobody can tell from the signatures what belongs where.

I'll rename the parameters and keep their positions, so the values still reach the JSON factory in the same order. Then I'll apply the same names to the controller, the JSON factory and the showLvc/getRequestLvcMessage parameters, which actually take a VIN. featureVersion stays a nullable Integer and is passed through as-is. The concrete getStartVehicleRentJson overrides and the callers of startVehicleRent still need a look, to confirm they map pin and lvc into the right factory slots. A test should check that pin, lvc, accountId and the version arrive unchanged in the published start-rental request, including when the version is null.